Opening the deep link with the "upload" feature (for example aifun://main/artroom?features=upload) lands the user on the Discover tab, and nothing more happens. The link should carry the user on to the Account tab, where uploading happens, so the link actually leads somewhere useful.

UploadStateCoroutine is the collector DiscoverFragment uses for RouterUiEvent2. For a HandleRouterUiEvent whose feature is "upload", the branch is empty. The router correctly opens MainActivity on the discover tab, and the event reaches this collector, but it is dropped. So the user stays on Discover. The fix is to fill that branch so it moves the user to the account tab.

I'll use the existing MainActivity.ActivityLauncher.launchWithTab with fragment.requireContext() and R.id.account. That goes through the same launcher the router already uses, with the same select_id extra, rather than reaching into the activity's bottom navigation from the fragment. requireContext() would throw if the fragment were detached. The collector probably runs only while the fragment is attached, but that lifecycle scoping still needs a check.

The test should open the upload link through RouterActivity and check that the first started intent selects discover. It should then set up MainActivity with that intent and assert that some later started MainActivity intent carries select_id equal to R.id.account.